The custom-data-source filtering code no longer compiles against the current shapes of the classes it uses. `ListViewModel`, the user-group DAO and the user-group entity now present their members differently. The source-filter request logic and the data-source handlers still read them the old way, so the build breaks. I want these call sites brought in line so the project builds again. Filtering results must stay exactly as they are. An unknown or null data source still yields an empty id list, and groups without transactions still match on an empty description or name.

`getIdsForDataSourceItems` reads `listViewModel.dataSourceIsoId` as a property and dispatches through a `when` over the `ValuesUtils` list constants. `getIdsForUserGroupListList` calls `userGroupDao().getAllUserGroups()`. The description and display branches read `it.transactions[0]` after an `isNullOrEmpty()` guard. The companion handlers use `listViewModel.application`. These accessors probably no longer line up. The view model appears to expose `getDataSourceIsoId()`, `getApplication()`, `getItemsIds()` and `isAllLevelView()` as functions. The DAO appears to expose the user groups as an `allUserGroups` property. `transactions` is probably a nullable property the compiler cannot smart-cast after the guard. So I fix each call site in place rather than reshaping the APIs back.

For the `when`: it is the last expression inside the `let` lambda, so it counts as an expression, and a String subject needs an `else` branch. An empty `else -> {}` keeps the current behaviour. An unmatched id adds nothing and the empty list is returned. For `transactions` I could copy it into a local `val` to get a smart cast. I use `!!` instead because the `isNullOrEmpty()` check directly before it already guarantees a non-empty list, and `!!` keeps the edit minimal. The only exposure is if the list were swapped between the check and the read, which this single-threaded read doesn't do.

The same accessor rename has to go through `DataSourceHandler`, `FilterValuesUtil`, `LevelDataSourceHandler`, `InstanceDataSourceHandler` and `SourceFilterHandler`. In `SourceFilterHandler`, `getItemsIfProcessFlowForFilters` now seems to return a nullable list, so it needs `.orEmpty().toMutableList()`. Tests should pin down three things: USER_GROUP_LIST filtering by description and display, including groups with null or empty transactions, which must yield "" and never match; a null or unknown `dataSourceIsoId` returning an empty list; and each of the other list types dispatching to its handler as before.